The script-op and game-state code no longer builds cleanly. Several call sites refer to members by names that do not match what their owning classes declare. This includes the cursor fields read when a script frame runs, and the logout, special-state check and cache-store calls made while switching game state. I want every caller to use one consistent set of names, so the project compiles again. Behaviour must stay exactly as it is now.

In `executeScriptFrame`, the chosen `LocationCursor` is read through `objectDef` and `component`. Other script ops read the same cursor through `objectDefinition`, `componentArray` or `definition`, so the field names have clearly drifted apart. I'll settle on `definition` and `components` everywhere. `PermutationTables` already uses `definition`, and that form reads naturally beside `ComponentArray`. I'll update each reader rather than adding alias fields, because aliases would leave two names for the same state. The game-state switch has the same kind of mismatch. It calls `TransformNode.logout`, `ArchiveRegistry.shouldResetFor` and `cacheStore.setEnabled`, and these probably no longer match where those operations are declared. They should become `DefaultChannelLayout.logout`, `ConditionGroup.isSpecialTypeA` and `sendPriorityFlagAndSync`, and I still need to confirm each target's signature.

The arguments and conditions stay untouched. That covers the 8-to-non-15 logout rule, the 16 or 4 overlay stop, the `!isSpecialState` toggle guarded by the state-change check, and the dummy constants. Only the resolved member names change. Other files need the same kind of fixes, such as the widget loader and root-interface release calls, and I'll also add the few script-op handlers the dispatcher expects, which abort the way unknown ops do. The main check is that the project compiles. After that, a test should drive the state switch through 8 to another state and into 16 or 4, and confirm that the logout, scene reset, cache toggle and overlay stop still fire exactly as they do now.